Spinner-driven history tests each have to opt in to device-like spinner selection by setting and clearing a system property themselves. Every test should get that behaviour by default, with no per-class setup, so tests behave consistently and a new test cannot forget it.

Today History_FocusTest has @Before and @After methods that do nothing but set and clear "robolectric.useRealSpinnerSelection". History_SpikesTest sets and clears the same property inside its own open and close methods. The comments say what they want: one event for the first item, then one per change, after layout, as on a device. This opt-in is duplicated, and it is easy to miss in any other test that touches a spinner. I want device-like selection to be the default for the whole test setup. I am probably moving it into shared configuration, and I still need to check where that lives so the behaviour does not simply vanish.

With that in place, I can delete both per-test toggles. In History_FocusTest the two methods go, and so do the now-unused org.junit.After and Before imports. History_SpikesTest keeps its @Before and @After, because they still save the fixture entries and call Floatmanager.remove(). The existing tests are the check. The focus history page and the spikes page should still see exactly one selection event for the initial item, and the same filtered results, without setting anything themselves. If any of them starts receiving an extra or missing callback, the default did not take effect.